The hint progress panel still uses the old per-screen colour names, the old settings fields for night mode and the top inset, and the old factory and overlay calls. Shared code elsewhere is being moved onto one smaller set of palette entries and renamed members, so the panel no longer lines up with the other dialogs and will stop building once the old names go. The panel should use the same shared colours and settings as the result screen and input popup. Its hidden and shown positions and its day, eye and night theming should look as they did.

Right now the panel picks colours in two places. The first is the theming block, which switches on GameSettings.currentPeriod on handheld and checks GameSettings.nightMode elsewhere. The second is the progress bar colouring. Both use names such as nightHeaderIcon, eyeHeaderIcon, primaryText, nightAccent and dayAccent. The panel's slide positions come from MainGame.worldHeight plus GameSettings.topInset. The hidden spot sits at the top edge, and the shown spot is 104 units below it. The spinner is built with ActorFactory.getInstance().create(54). When the progress finishes, a delayed run action calls MainGame.adOverlay.hideOverlay(), sets done and clears the bar's actions.

The shared API is changing under this class. The result screen and the input popup already use a smaller palette. Night text becomes mutedText, the night header and panel tint becomes nightHeader, the eye icon tint becomes panelDay, and night buttons use nightAccent. They also read GameSettings.isNight in place of nightMode. The panel has to follow the same mapping, or it ends up as the one place still pointing at retired entries.

I am keeping the mapping consistent with those other screens rather than choosing new colours here. Header icons become nightHeader for night and panelDay for eye. Wherever the old code used primaryText, it now uses mutedText, which covers the night labels and the eye/default bar background. The night bar fill becomes nightGreen, and the day/eye fill becomes colorN. secondaryText, Color.WHITE and the spinner alpha values of 0.8 and 1.0 stay the same, as do the switch structure and the handheld versus desktop split. I am not merging the handheld and desktop branches, even though they largely repeat each other. That would be a separate behavioural cleanup, and keeping them as they are keeps this step a pure renaming.

Outside the colours, the top edge now comes from GameSettings.offsetY, and the spinner is created through createSpine(54) on the factory. I can't tell from here whether offsetY has the same value as topInset on every device. If it doesn't, the hidden spot and the 104-unit shown spot would both move. I should check how offsetY is set before I rely on it. On completion the overlay call becomes addToolbar(). That is the name in the new overlay API, but it does not obviously mean the same thing as hiding the overlay. I need to read what addToolbar does so I know the toolbar or ad area ends up in the right state when the hint finishes.

Everything else that touched the old names has to move at the same time. That includes the other dialogs already being updated and any remaining users of nightMode, topInset, create and hideOverlay. Otherwise the build breaks.

To test this, I would render the panel in each period (night, eye, default) and in both handheld and desktop modes. For each case I would check the header icon tint, the label font colours, the spinner alpha, and the bar background and fill colours against the intended palette entries. The fill should be nightGreen in night and colorN otherwise. A position test should check that hiddenPosition.y equals worldHeight plus offsetY, that shownPosition is 104 lower, and that x stays at 34.67. A completion test should check that done becomes true after the 0.5-second delay and that the overlay receives the new call.